The app's adapters that show images and video thumbnails each carry their own copy of the media server base URL, the admin media base URL and the Vimeo base URL as string literals. Pointing the app at a different server, such as staging or a new production host, means hunting through many adapters, and one missed copy quietly breaks images. Every screen that loads media should take its base addresses from one shared place, while each image and thumbnail still resolves to exactly the address it resolves to today.

In BroadcastSliderAdapter, image pages build the Glide URL from a hard-coded admin media prefix plus the stored path with its first character dropped. Video pages pass a literal Vimeo base to SaadaVimeoClient.getClient and build thumbnail URLs from a separate app media prefix. The same app media prefix and Vimeo base are repeated across NewsSliderAdapter, NewsAdapter, IdeaSliderAdapter, InnovationListAdapter, ChatAdapter, NotificationListAdapter and probably other adapters. Because nothing ties these copies together, a host change is a manual search-and-replace.

I'm moving the three bases into AppConfig in the api package as ADMIN_MEDIA_URL, MEDIA_URL and VIMEO_URL. Every call site then concatenates against those constants. A shared constant is better than a per-adapter field because the duplication is across classes. It is also simpler than resources or build config, since the code only needs a compile-time string at these spots. The admin base stays separate from the app media base because broadcast image pages really do load from a different path than everything else.

The constants must keep the trailing slash. Call sites append paths directly, for example after substring(1) in BroadcastSliderAdapter, and Retrofit needs a base ending in a slash. I leave each call site's path handling alone, so substring(1) stays where it was and paths that were appended untouched stay untouched. The remaining adapters, including the rest of NotificationListAdapter, still need the same replacement, and I'll grep for any leftover copies of the literals. A test should check that each constant plus a sample path produces the same URL the old literal did, and that each constant ends with a slash.